The styled-toast code in the themes activity relies on support-library helpers that are reachable only through short, meaningless names: single-letter classes under c.i plus a class called f_2. Nobody reading the code can tell which call loads a colour, a drawable, a font, or works out layout direction. That makes the toast styling hard to follow and risky to touch. The helpers should be called through their public, documented AndroidX names, so the code reads clearly and keeps working when the dependency is updated. Toast appearance must not change.

Today the toast styling block in themesvietnamesealpha gets its colour, drawables, font and layout direction through helpers with opaque names. For the default background colour it calls c.i.c.a.a. For the start and end icons it calls c.i.c.a.b. It uses h.a for the typeface, c.i.h.f_2.a on Locale.getDefault() for layout direction, and f_2.X to put a drawable on the TextView styledToast.v. From the arguments and the way the results are used, these match the AndroidX core helpers. a(context, colorRes) returns an int colour. b(context, drawableRes) returns a nullable Drawable. h.a(context, fontRes) returns a Typeface. The f_2.a result is compared against View.LAYOUT_DIRECTION_RTL. X(textView, start, top, end, bottom) sets compound drawables.

The problem is readability and dependency stability, not behaviour. These names say nothing to a maintainer. They are also probably not part of any published API, so they could break if the library changes. The fix is to import androidx.core.content.ContextCompat, androidx.core.content.res.ResourcesCompat, androidx.core.text.TextUtilsCompat and androidx.core.widget.TextViewCompat. Each call then goes through its public name: ContextCompat.getColor, ContextCompat.getDrawable, ResourcesCompat.getFont, TextUtilsCompat.getLayoutDirectionFromLocale and TextViewCompat.setCompoundDrawablesRelative.

I considered calling the framework directly instead, for example context.getDrawable or TextView.setCompoundDrawablesRelative. I don't want that. The compat wrappers keep whatever API-level handling the current calls already give, and this is a like-for-like swap. Changing behaviour on older devices is not the goal.

The main risk is getting the mapping wrong. X has to be the relative variant, not setCompoundDrawables. The surrounding padding logic treats the first slot as "start" and flips padding when isRTL is true, so relative semantics is what the code already assumes. The file uses setBounds and not the intrinsic-bounds variant, which also fits setCompoundDrawablesRelative. ResourcesCompat.getFont can throw if the resource isn't found, and can return null. The guard on styledToast.m > 0 stays the same, and setTypeface with a null typeface falls back to the default, so behaviour should match what h.a did.

The existing flow stays as it is. The start-icon branch sets only the start drawable. The end-icon branch sets only the end drawable, which clears any start drawable. The both-icons branch then overrides both with symmetric padding. The null checks on the drawables remain. I'm only swapping call targets, not reworking that ordering.

Other files probably still reference the same c.i helpers and f_2, and need the same treatment. Once nothing uses them, the build should be checked to confirm androidx.core is a declared dependency. A test, most practically instrumented, should build a styled toast with a colour, font, start icon, end icon and both icons, under an LTR locale and an RTL locale. It should assert the following:
- The TextView's relative compound drawables sit in the expected slots.
- The padding sides swap under RTL.
- The background uses R.color.default_background_color when no colour attribute is given.
- The typeface is applied with BOLD when s is set.